The cart screen's view model only reacts to loading, checkout and redeem-code events. It has no way to take an error the screen reports and queue it for display. It cannot drop a message once its dialog is dismissed. It cannot hand its held state back to a view that is created anew. It also rejects missing endpoint, shipping, date, time and redeem-code values that callers may now pass. The cart should behave like the other screens (wishlist, brands, pet selection): errors are queued and shown one at a time, dismissals clear them, and a recreated view shows the existing cart without a reload.

Today `onTriggerEvent` in `MyCartsViewModel` routes only the data-loading events: components, checkout, apply redeem code and check redeem code. The screen-side events the other view models handle have nowhere to go. Those are reporting an error, dismissing the head of the dialog queue, and redisplaying the list. The functions that build requests take `apiEndPoint`, `shippingId`, `deliveryDate`, `timeId` and `redeemCode` as non-null `String`. Each collector reads the loading flag by calling `dataState.isLoading()`.

The newer view models for wishlist, brands and pet selection read `dataState.isLoading` as a property. They also pass endpoints that may be null; brands, for example, uses `apiEndPoint.orEmpty()` for its execute calls. So `DataState` now exposes loading as a property, and the cart's collectors have to follow. I will switch every `isLoading()` call, in the redeem, check-redeem, components, add-to-cart, wishlist and email-exist flows, to the property. Nothing else in those flows changes. Each one still copies from the snapshot taken before the request, and a data emission still replaces the loading state.

For the new events I add three branches. `MyCartEvent.Error` passes its `stateMessage` to `appendToMessageQueue`, the same shape the brands and pet-selection models use. That helper needs checking in this class so it deduplicates the way the others do, with `doesMessageAlreadyExistInQueue`. `MyCartEvent.OnRemoveHeadFromQueue` calls a new private `removeHeadFromQueue`. `MyCartEvent.DisplayList` just assigns `state.value = state.value`. That re-emits to observers, mirroring the wishlist's `displayList`, and avoids issuing a fresh request when the view is rebuilt. I considered the brands approach of emitting `copy()`. Reassigning the same value is enough for `MutableLiveData`, because setting a value notifies observers even when it is equal.

`removeHeadFromQueue` takes the current state, calls `remove()` on its queue, and writes back `currentState.copy(queue = queue)`. The queue is probably a `java.util.Queue`, so `remove()` on an empty queue throws. I catch that and only log it, through `Log.d` and only when `Constants.isLogEnabled` is set, so a double dismissal cannot crash the screen. If `state.value` is null, nothing happens. The copy keeps the same queue instance, but assigning it still triggers observers, which is what the dialog logic needs.

Making the parameters nullable pushes the handling into the request building. `jsonObject.put` receives `redeemCode`, the shipping fields and so on directly. With org.json, putting null probably removes the key rather than sending a null, so a missing redeem code leaves the field out of the body. That seems acceptable, and it is better than forcing callers to invent empty strings. I also have to check that `getMyCartData.getApplyRedeemCode` and `execute` accept a nullable endpoint, and that the `MyCartEvent` classes declare these fields as nullable. `promoCode` and `deliveryComment` stay non-null because their callers always supply them.

A test should pin down five things. An `Error` event adds its message to the state's queue, and the same message is not added twice. `OnRemoveHeadFromQueue` removes exactly one entry. The same event on an empty queue neither throws nor changes state. `DisplayList` emits the existing state to a fresh observer without calling the use case. For the loading flows, a fake `DataState` stream should show `isLoading` true on the loading emission, then a state built from the response fields once data arrives.